The example walkthrough of the game dialog always presses the back button after the notice click. It does this even when that button is hidden, so it simulates an action no user could take and prints text that is misleading. The walkthrough should press back only when the button is actually visible. Otherwise it should report that the button was hidden and skip the press.

Right now, after clicking the rsdk_user_ml_notice_rl view and logging the next started activity, the example calls back.performClick() without checking anything. It then prints the text of the first child of content as the state "after the back button". performClick fires the listener even when the view is not visible. So if the dialog hides the back button on this screen, which it probably does on some screens, the run takes a path a real user can't reach, and the printed text claims a navigation that never happened.

I'll check back.getVisibility() against View.VISIBLE. If it matches, I click and print as before. If not, I print a short line saying the back button was hidden and not pressed. I'm leaving the key-event back dispatch and the idle(100) after it alone, because the hardware back path is still valid either way. Checking isShown() would also look at parent visibility, but the direct visibility check is enough for this button. Anything verifying the output should cover both branches.